The in-store (offline) order list on the shop order screen is still written against the old response and list-parsing types. The order screens are being moved onto one shared HTTP result and JSON parsing API. This screen needs to follow, so the app builds and the offline orders still appear next to the online ones.

Today the shop order fragment's StandardCallback overrides onResult(StandardResponse). It builds a LoadDataView, and when the result is not empty it reads the storeOrderList array and parses it into OrderOffLineBean items. The online order fragment is moving to HttpResult and JsonAnalysis from module.common, so this fragment has to use the same types or it drifts apart from the rest. I only swap the imports, change the onResult parameter to HttpResult, and construct a JsonAnalysis in place of LoadDataView. The getResult, getArray and parseList calls stay as they are, and so does the empty-result path, which keeps an empty list.

I leave the local name loadDataView alone to keep the edit small. JsonAnalysis is used raw here but generic in the online fragment, so parseList with a class argument probably still works; I will check that. The tests should pin down that the offline request returns storeOrderList entries, such as 陈默, shown beside the online orders.